When the universal adapter meets an item whose view type has no registered section, the diagnostic logging prints the wrong section entries. Later lookups for the substituted empty-block type may also still find nothing. Unknown items should log correctly and reliably render as an empty block.

In the null-section branch, the adapter calls Assert.fail and then loops over mSections, logging mSections.get(i). Given indexOfKey, valueAt and put, mSections is a sparse, key-indexed map. get(i) therefore treats the loop index as a view-type key and returns unrelated sections or null. Since the loop runs by position, valueAt(i) is the right accessor. The branch then swaps in an EmptySection and sets section1 to PAGES_EMPTY_BLOCK. That view type is probably not guaranteed to be registered, so later code that resolves sections by type, such as view creation, may still hit a missing entry.

My fix registers the new EmptySection under PAGES_EMPTY_BLOCK's view type, but only when indexOfKey shows it is absent, so a real registration is never overwritten. Registering it up front for every adapter would be an alternative, but the lazy put keeps the change local. A test should feed an unknown view type and check that an empty-block view is created without a further failure.